Several activities pass bare numeric resource IDs to overridePendingTransition, getString, inflate and findViewById. These numbers are opaque and break as soon as the resource table is regenerated, so they can point at the wrong animation or string. They should refer to resources by name.

In CollectTsxActivity, the preview launcher calls overridePendingTransition(2130968591, 2130968592) after startActivity. The share helper calls setSite(activity.getString(2131230806)). These integers match the generated R constants only for one particular build. Adding or renaming an animation or string can shift them, and then they silently resolve to something else or throw a not-found exception. The fix is to use R.anim.vtsx_enter, R.anim.vtsx_out and R.string.app_name. Hardcoding fresh numbers or looking them up through getIdentifier would be the other options. Neither is checked at compile time, so the generated constants are the right choice.

The same literals appear in CollectTsxVrActivity and CollectAdActivity. CollectAdActivity also inflates its footer and finds its list view by number. AdOrderActivity2 fetches its order messages by number. All of these need the same treatment. Other places still need a search for leftover literals. The names need checking against the resource files. A test should assert that the share site text equals the app name, and that the preview launch uses the vtsx enter and out animations.